In the diary tab's love-log calendar, a log entry can show its mark on the wrong day when the device is in a time zone west of UTC. For example, an entry written on the 3rd appears on the 2nd in New York. Entries should always be marked on the day they were written, whatever the device's zone.

Log entries are stored with a writeTime at UTC midnight of their day. When LoveLogFragment observes allLog, it builds each calendar mark from java.util.Calendar.getInstance(), which uses the device's default zone. West of UTC, UTC midnight falls on the previous local evening, so the year/month/day read back belong to the day before. The stored value is already right, so I would rather not shift writeTime on save or change existing rows. Reading the fields from a Calendar fixed to UTC recovers the intended day in every zone. East of UTC the local read happened to land on the right day, and a UTC read keeps it there.

While in this file, I'll stop annotating onResume with RequiresApi. It now runs checkTodayLog only when SDK_INT is at least O, because the check needs java.time. The test should set the default zone to America/New_York, restore it in a finally block, and insert a log at UTC midnight on the 3rd of last month. After paging back one month, exactly one day should carry the ✓, and it should be at index 2.